The stage-1 check step 5 fragment still uses the old, unclear member names. Its live data calls go through f, q and j. Its string check uses StringUtils.equals, it resets sections with reset, and it binds to contentView. The shared helpers, views and base fragment are being moved to a clearer, consistent set of names, and other fragments are moving with them. This fragment has to follow so the project builds and reads the same way everywhere. Its behaviour must not change: selector loading, detail collection, clearing and view binding all keep working as they do now.

Today the fragment talks to its view state through short, unclear names. In loadSelectorData, brassCutCheckList.f() reads the current list. brassCutCheckRequest.q(Boolean.TRUE) posts the request, and brassCutCheckList.j(getViewLifecycleOwner(), …) registers the callback. In collectDetail, the "true" check runs through StringUtils.equals. clearData calls reset on heliumCheckView, specialCheckView and priceCheckView. initView binds the generated binding to contentView. Sibling fragments, such as the step 2 fragment, the second check fragment and the work order fault fragment, are switching to getValue, setValue, observe, StringUtils.isEqual, contentChildView and an observeViewState override. This file has to use the same names or it drifts out of step with the shared types.

The approach is a pure rename at each call site. I map f to getValue, q to setValue and j to observe, which are the readable read, write and observe operations. I map equals to isEqual, reset to reset2, and contentView to contentChildView. I am not adding wrappers or aliases, because that would keep two vocabularies alive. I also leave the control flow alone. The null check in loadSelectorData still chooses between posting the request and calling back immediately with the current value and a null map. The comparison against "true" is unchanged. ARouter injection still runs before the binding is created. Before relying on the swap, I still need to confirm three things: that reset2 does what reset did for these check views, that contentChildView is the same inflated content view the binding expects, and that isEqual handles a null brassCutCheck the way equals did.

Beyond a clean build, a test should check a few behaviours. When the list has no value, loadSelectorData sets the request to true and delivers the later value to the callback. When the list already has a value, the callback receives it at once with null as the second argument. collectDetail reads the selector only when the checked button's value is "true". clearData resets all three sections.